The password field on the email registration screen sets its input type with a bare magic number, 129, explained only by a comment. It should read as what it means, text with a password variation, so the intent is clear in the code and harder to break by accident.

In EmailRegisterFragment, pwdInputBox gets its input type as the literal 129, with a comment saying it means the text class with the password variation. The behaviour is right. The trouble is that the meaning lives in a comment that can drift away from the value, and anyone reading or changing it has to decode the number in their head. Android's InputType already names both pieces, so I'll build the value from TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD and drop the comment, since the code now says the same thing. That means importing android.text.InputType.

The OR of those two flags should come to the same 129, so masking should not change. I won't swap to a different variation such as a visible password, because that would change what the user sees. Whatever setInputType does inside the custom input box probably needs no change, because it still receives an int. A quick check that the registration password still shows masked characters is enough to confirm nothing shifted.